The StartApp startup dump prints home cards by reading the card_title view of each attached RecyclerView child. It only reports cards currently laid out on screen and gives no sign of card size. The dump should list every home card and mark the small, single-span ones.

StartApp currently gets the RecyclerView by R.id.recycler_view and loops over getChildCount(). For each child it casts findViewById(R.id.card_title) to TextView and prints the text. That depends on which views the layout manager has attached, so cards below the fold probably never show up. It also depends on every card layout containing a card_title TextView. Span information is lost completely.

I'd rather read the data source. I cast list.getAdapter() to CardAdapter, iterate its items, and print card.title, adding " (small)" when card.singleSpan is set. This makes the output independent of scroll position and layout. It needs items, title and singleSpan to be reachable from the test package, which still needs a look. The TextView import goes away, and CardAdapter and CardItem get imported. The cast assumes the home screen adapter is always a CardAdapter. If it isn't, this diagnostic fails loudly rather than printing something misleading. HomeTest separately gains a scroll check on header translation, but that is its own concern.